In the liveticker's default item view, entries that carry a minute show the minute in the sidebar, but the early exit also skips the rest of the item's setup that comes after the sidebar handling. Those entries should be set up fully, the same as entries without a minute.

Right now, inside `LivetickerItemDefaultView`, the sidebar branch sets `binding.tvSidebarMinutes.text = minute` and then calls `return` when `minute` is non-null. The club-icon path runs only when `minute` is null: it makes `binding.ivSidebarIcon` visible and loads `R.drawable.ic_liveticker_fcb` via `runOnUiThread`. The `return` leaves the whole enclosing function, not just the sidebar logic. There is more code after this block, so for any item with a minute that later work probably never runs, and those rows could end up partly bound or showing stale state from recycled views.

I'll turn the early return into an if/else. The minute branch sets the text, and the else branch keeps the icon visibility and drawable load exactly as they are. Execution then always continues past the sidebar block. I'm not rearranging the later code or adding a second exit, because the only thing wrong is the premature exit.

A test should bind an item with a minute and check that the minute text appears and that the code after the sidebar block also runs. It should also bind an item without a minute and check that the icon still loads.